Adding media to the fan's video list breaks when the picked file's name has a space in it. Names like "my sun.png" do not convert properly. A file that is neither image nor video, such as a plain "notes" file, should show the "transcode failed" toast and not fail silently. The picker should also list only files the app can actually open. The video-list test should cover all three cases.

Today VideoListActivity copies the picked Uri into the cache dir under getName(uri) and hands that path to FFmpegUtils. FFmpegUtils probably splits its command on spaces, so a name like "my sun.png" breaks into two arguments and the transcode goes wrong. Quoting inside FFmpegUtils would mean touching a shared utility that other code leans on. It is simpler to replace spaces with underscores in the cached copy's name, so "my sun.png" becomes my_sun.mp4 on the fan. The catch now lists only PovException and IOException. A file that is neither image nor video could throw something else on the worker thread, and then onFailed never runs, so I am widening it to Exception. That lets the failure toast appear, and the now unused imports go away. The ACTION_GET_CONTENT intent also gets CATEGORY_OPENABLE so the picker offers only streams that openInputStream can read.

In the test I am checking that the intent carries CATEGORY_OPENABLE. I am renaming the sample to "my sun.png" and asserting that the list entry and fan.files use "my_sun.mp4", with the count field still 5. Then I feed back a plain file named "notes" and wait for ShadowToast's latest text to equal dl_transcode_failed. I still need to confirm that the failure path really reaches that string.